The config singleton is still referenced as ConfigManager2 throughout the codebase, including the image-loader setup in AppUtils3. Callers should reach it through the plain ConfigManager name so the naming stays consistent across modules. Runtime behavior must not change.

In AppUtils3, initImageLoaderConfig gets the singleton through ConfigManager2.getInstance(). It reads hasLocalWebPSetting to decide whether a local WebP choice overrides the server config. The method depends on the class name, the getInstance accessor, that field and the server config it falls back to. The class is taking the ConfigManager name in com.valsaro.minebex.config, so this file needs a new import and a new local type. The WebP decision logic stays exactly as it is.

I'm renaming callers directly rather than adding a deprecated ConfigManager2 alias. An alias would leave two names for one singleton. The same rename goes into the analytics adapter, CheckServerFragment, HybridBridge, GetJsCodeUtils, RtLogDelegate and ImageUploader, including static calls such as isInList. In AnalyseFactoryAdapter the local variable is still called configManager2, which is harmless. I still need to search the project for any leftover ConfigManager2 references. A compile of every module is the real check. A test could confirm that the WebP flag still resolves the same way with and without a local setting.